On the proforma invoice screen, a combo voucher can show or hide its cancellation policy based on the voucher before it. The flag carries over from one voucher to the next. Each voucher's cancellation section should depend only on that voucher's own bookings, so customers see the correct policy.

In the per-voucher loop, isCancellationPolicyAvailable is a screen-level field. For a non-combo voucher it is recomputed from the voucher's own status: false when the status contains "cancelled" in any case or "Reject" in that exact case. For a combo it is only ever set to true, inside the combo loop, and nothing sets it back to false. So after an earlier voucher has set it to true, a later combo whose bookings never set it keeps showing the policy. The existing comment even admits it "keeps the value from the previous voucher." I want to clear the flag at the top of each voucher iteration, next to where tourPrice and textValue are reset. I prefer this to adding an else branch for combos because it also covers any other path that skips the assignment. The non-combo logic stays as it is.

The same stale-field pattern is in the supplier invoice screen, so it gets the same reset there. While in that screen I'm also making the missing-transaction placeholder append "-," so entries stay comma-separated. I'm also fixing the combo-child "In Progress" check, which reads the voucher's status where it should read the booking's status. A test should load a combo voucher and assert on the cancellation-charges heading, for example the tour_heading_tv inside cancellationChargesLayout.